Two input-parsing paths in ZDMInfo fail on input that should be allowed. A blank migration method value is treated as an invalid name and ends up in the old-format fallback or is rejected, when it should leave the current method unchanged. In a DR migration where TGT_STBY_NODE is set but no standby unique name is supplied, the duplicate-name check throws a null pointer error and should simply skip the standby comparison.

Today m_migrationMethod is overwritten with MigrationMethod.getEnumMember(method) no matter what method holds. A value that is empty or all whitespace probably resolves to INVALID. That sends it into the "compatible with prev values" MigrationType retry, and it may be rejected, even though it really means nothing was specified. The fix is to check method.trim().isEmpty() first and keep the existing m_migrationMethod in that case. Doing it at the assignment lets the INVALID branch stay unchanged for names that are truly wrong. This assumes method itself is non-null by this point, which I should confirm from the code above.

In the unique-name check, m_tgtDbUniqName is known to be non-null, but m_tgtStbyDbUniqName is not. isDrMigration depends only on TGT_STBY_NODE, so a missing standby name causes an NPE. Guarding with a null check, and updating the comment to match, keeps the case-insensitive collision error wherever a standby name exists. Tests should cover four cases: a blank method keeps the prior value; a bad method still takes the fallback path; a DR migration with a null standby name passes; and a standby name equal to the source name, ignoring case, still throws ZDM_DBUNIQUENAME_EQUALS_ERROR.